The Kademlia routing table files contacts under the wrong bucket whenever an ID's bit string has leading zeros, as small IDs in the 160-bit space always do. Lookups and bucket splits then disagree with the tree's prefixes, so contacts get lost or misplaced. Separately, a contact whose pings keep failing can pile up as duplicate entries in a replacement cache. Both should behave correctly.

Right now findNode walks the tree using oid.getUniqueValue().toString(2), and the bucket split matches getOverlayID().toString() against leftprefix. Both produce the bit string without leading zeros. The tree's prefixes, though, come from the full ID width. So an ID such as 96 is read as "1100000" and walked down the "1" side, when in the 160-bit space it belongs far down the "0…" path. A small ID like 1 is misfiled the same way. I want both places to read one string: the KADEMLIA_ID_BITS bits padded with leading zeros. That string is the helper getKademliaIDString in KademliaIDUtils. I could instead change KademliaOverlayID.toString, but other callers probably rely on it. One helper keeps the split and the lookup consistent, and I'll correct that class comment to say toString drops leading zeros.

In the failed-ping callback, the contact is added at index 0 of the replacement cache as long as the cache holds fewer than KADEMLIA_BUCKET_SIZE entries. It is never checked for whether it is already there. A repeated failure therefore leaves a second copy, which could later replace another stale contact and show up twice. Removing it before re-adding fixes that.

Tests should pin both fixes. After stale eviction, the newcomer must appear exactly once in allContacts. Expected prefixes now carry 153 leading zeros for 7-bit IDs, after the empty buckets those zeros create. Adding ID 1 must be retrievable via getContact.